Several data-binding classes type their recycler adapter property (the mRecyAdapter field, setRecyAdapter and getRecyAdapter) as c_2 from com.chad.library.a.a. That name is unclear, and screens must hand these bindings an object of that type. The property should accept and return the adapter library's BaseQuickAdapter directly, so any standard adapter can be bound.

Right now this binding keeps a @Bindable protected c_2 mRecyAdapter. It exposes an abstract setRecyAdapter(@Nullable c_2) and a getter that returns the stored field. What c_2 is meant to be is unclear. Callers that build a normal BaseQuickAdapter probably have to cast or wrap it to fit. I will retype the field, the setter and the getter to com.chad.library.adapter.base.BaseQuickAdapter and swap the import. I keep @Nullable, the @Bindable annotation and the getter's behaviour as they are.

I use the raw BaseQuickAdapter type, not a parameterized one. These bindings do not care about the item or holder types, and a raw type accepts every concrete adapter subclass. The same property appears in many binding base classes across modules, and they must all change together to stay consistent. The concrete subclasses that override setRecyAdapter also have to move to the new parameter type. So do the variable type declarations in the layout XML and any call sites, which I still need to check. A test should confirm that the project compiles, that a BaseQuickAdapter subclass can be passed to setRecyAdapter, that null is accepted, and that getRecyAdapter returns the last value set.